Three tests in PushMessageTest (the personal message push, the school-wide push and the link push) each repeat the same two lines to find out what tapping the posted notification would start. They fetch the NotificationManager and dig the saved intent out of the first notification's content intent through nested shadowOf calls. This duplication makes the tests noisy and means any change to how a tap is simulated must be made in three places. I want that lookup expressed once and each test to read as "tap the first notification", with no change in what the tests check.

Three tests in PushMessageTest simulate a tap on a posted notification the same way. Each gets the NotificationManager from the main activity with getSystemService(Context.NOTIFICATION_SERVICE). Each takes the first entry from the Robolectric shadow's getAllNotifications(). Each then reads the saved Intent off that notification's contentIntent through a second shadowOf. The first and third tests pass that Intent straight to AppDriver.launch(MainActivity.class, ...). The second keeps it in a local, tap, so it can assert the component is NotificationsActivity before launching it. Inlining the lookup produces a double shadowOf expression that hides what the test means, and the manager local adds nothing.

I'll pull this into a private static helper in the test class. It takes a Context and returns the Intent a tap on the first posted notification would start. A Context parameter is enough, because the tests only use main for getSystemService. Taking a Context rather than MainActivity keeps the helper general without extra cost. It returns the Intent and does not launch anything. That matters because the school-wide test has to inspect the Intent before choosing which activity to launch, and the other two go on to launch MainActivity. A helper that also launched would not fit all three callers. The name should say what the value is, the result of tapping the first notification, and a short Javadoc can say the same.

The behaviour stays exactly as it is. Index 0 is still used, so each test still assumes the push it just received produced at least one notification. If none was posted, get(0) still fails the test, just as it does now. I'm deliberately not changing which notification is picked or adding a check for an empty list, because that would change semantics in what should be a pure tidy-up. The imports for NotificationManager, Context and Intent are still needed, now in the helper. The shadowOf static import is still used by the link test's getNextStartedActivity call, so nothing becomes unused. No other file refers to this private code.

No new test is needed, because this is a refactor of the tests themselves. What pins it down is that all three tests still pass with the same assertions. Those are the message key extra on InboxMessageActivity, the NotificationsActivity component name and adapter in the school-wide case, and the ACTION_VIEW intent with the calendar URL in the link case.